The shared dialog helper and the title-bar widget are hard to use correctly. Every dialog helper method is named with a single letter, `a` or `b`. What a call does (OK message, list picker, multi-choice picker, non-cancelable yes/no prompt) therefore depends only on which arguments it gets. The title bar offers several near-duplicate ways to add a text or icon action. Screens like the visit-reuse page are hard to read and review. We want self-describing, consistent names across all callers, with every dialog and button behaving exactly as it does today.

In this activity the helper is called in several ways. `DialogFragmentWrapper.a(context, message)` shows the validation messages when the end date is before the start date or the span exceeds 31449600000L. `DialogFragmentWrapper.b(...)` with "否"/"是" and a `ButtonCallback` asks before changing an existing reuse rule. `a(context, VisitRuleMode.getDesArray(), ListCallback)` picks the rule mode. `a(context, "取消", "确定", items, mTimeSeleted, ListCallbackMultiChoice)` handles both the monthly and weekly pickers. The confirm button comes from `mCommonTitleView.addRightTextAction("确定", ...)`. Each `a` shows a different kind of dialog, and the only clue is the parameter list. Why `b` differs from `a` is unclear from the name alone.

The same confusion sits in the title bar. Other screens use `setRightText`, `addRightTextAction`, `addRightIconAction`, `addRightImageAction`, `addLeftIconAction`, `addLeftTextAction`, `setBackListener` and `clearRightActions`, often for the same job. I plan to give the dialog helpers names that say what they show: `showOkDialog`, `showMessageDialog` (the variant taking a `ButtonCallback`, used in the inventory screen), `showListDialog`, `showMultiChoiceDialog` and `showNonCancelableDialog`. For the title bar, `addRightAction` and `addLeftAction` become single methods overloaded on a String label versus a drawable id. `addLeftBackAction` replaces `setBackListener`, and `removeAllRightActions` becomes the one clearing call.

I am choosing a straight rename with every call site updated, not keeping the old names as deprecated aliases. Aliases would let new code keep calling `a` and `b`. Removing them makes the compiler point out any caller I miss. Overloading `addRightAction` on String versus int is acceptable because the two parameter types cannot be confused at a call site. The dialogs behave differently from each other, so they keep distinct names rather than another shared overload.

The risk is in equivalences I am assuming. `setRightText` in the route-reuse screen may have replaced an existing right action rather than appended one. If `addRightAction` appends, a second call to `initView` would stack two "确定" buttons. I still need to check how often that method runs. The same goes for `addRightIconAction` versus `addRightImageAction`, and for whether `setBackListener` did anything beyond setting a click handler. For the dialogs, the argument order has to stay the same: cancel label before confirm, "否" before "是". The `mTimeSeleted` preselection must still pass through unchanged, and the early `return` after each validation dialog in the confirm handler must remain so the rule is not saved.

Beyond this file, every other caller of the helper and the title bar has to move too. That includes the route-reuse, sales-group and inventory screens and others I still need to find. A project-wide search for `DialogFragmentWrapper.a(`, `DialogFragmentWrapper.b(` and the old title-bar method names should come back empty once I am done.

A test should show the following. Choosing an end date earlier than the start date still shows "结束日期要晚于开始日期，请重新选择。" and does not save. A span over one year shows the matching message. The reuse-rule confirmation cannot be dismissed by tapping outside, and it still runs the positive callback on "是". The monthly and weekly pickers open with the previous selections checked. The title bar shows exactly one "确定" button, even after the view is set up again.